The live production fragment still routes through the old `Navigator` helper to open the start-live page and the anchor authentication page. Other navigation in the app has moved to a consolidated page navigator, and keeping this screen on the legacy class blocks removing it and risks the two paths drifting apart. The screen should open the same pages, with the same source tags and request values as today, through the current navigator.

Right now `finishActivity` calls `Navigator.openStartLive(context, "MineLiveProduction", 0)` and then finishes the host activity so this page is not left on the back stack. Three places call `Navigator.openAnchorAuth(context, "MineLive", 0)`. Two are in the auth-status handling, the branch where `getRefuse_reason_status()` is non-zero and the outer fallback. The third is the else branch next to the route that passes `InputCertNum`. The goal is to point all of them at `PageNavigator` and retire the legacy helper. The alternative is a thin wrapper in `Navigator`, but that only postpones the cleanup.

The start-live call becomes `PageNavigator.startOpenLive` with the same "MineLiveProduction" tag and 0. The finish-after-open order stays as it is. `startAnchorAuth` probably expects two extra string arguments, perhaps certificate name and number. The old helper supplied no such values, so I pass empty strings, which keeps today's behaviour of opening the form unprefilled. I still need to check that `startAnchorAuth` treats empty strings as "no prefill" and not as real input. The import changes from `com.talvalio.Navigator` to `com.talvalio.PageNavigator`. Other callers of `Navigator` in the project probably need the same migration before the old class can go. A test should confirm that each path opens the right page with source "MineLive" or "MineLiveProduction", that the anchor-auth fields start empty, and that the activity still finishes after start-live opens.